The second-launch test seeds the "USER" shared preferences with a bare 0 as the mode argument. That makes the setup harder to read than it should be. The mode should be stated by its named meaning so the test's intent is clear at a glance. This goes with similar readability cleanups in the other tests.

In SecondLaunchTest the setup fakes what an earlier run left on the phone. It marks the guide as seen by writing first_run as false into app.getSharedPreferences("USER", 0) and committing. The 0 is the private mode, but a reader has to know that. I'll write Context.MODE_PRIVATE instead and add the android.content.Context import. MODE_PRIVATE is 0, so the preferences file opened and the value written stay exactly the same. The AppData calls that follow don't change either. I'm not reaching for another mode, because private is what the app presumably uses for this file, and any other mode would change what is being tested.

The same kind of tidying goes into the sibling tests. One names SLIDE_STATUS_ON instead of a literal 2, and another drops a needless View cast. Nothing new needs pinning down. The existing second-launch test should pass unchanged, which confirms the seeded preference is still read back.